The device and group model uses misleading names that no longer match what the data means. A device's group membership is stored in a field called "firmware". A group's expanded or collapsed state is called "enabled". Its image name is called "description". The list of device MAC addresses is returned by a method that claims to return device names. Anyone reading the device list screen or the group helper code is likely to misread what is going on, and the naming already invites mistakes. The names should say what the values really are, with behaviour and stored data unchanged.

Today `LedDeviceInfo` keeps a `firmware` string. When I trace its use, it never holds firmware. In the device list activity, `setFirmware(uniId)` is called right after a group is created or picked. `showDeviceMenu` checks whether `getFirmware()` is null or empty to decide whether to offer "add to group". `DeviceGroupHelper` copies it into `setGroupUniID` on the persisted record. So the field is the device's group UniID. In the same way, `GroupDetail.enabled` is written to the "isExpanded" column and toggled by `DeviceListAdapter.toggleGroup`. The list screen uses it to call `expandGroup` or `collapseGroup`, so it is plainly the expansion state. `description` maps to the "imageName" column. `getDeviceNames()` feeds `BleManager.connectDevices` and `setPowerForDevices`, and the local in the activity is named `uniIds`, so it most likely returns MACs rather than display names.

The fix is a straight rename to honest names: `groupUniID` with `getGroupUniID`/`setGroupUniID` on the device, and `expanded`/`isExpanded`/`setExpanded` on the group. I also rename `description` to `imageName` with its accessors, and `getDeviceNames` becomes `getDeviceMacs`. One alternative is to add new accessors and leave the old ones as deprecated aliases. With only a handful of in-project call sites, that would just keep two names for the same thing, and the misleading ones would linger. Another option is comments on the existing fields, but readers at the call sites would still see `setFirmware(uniId)`. A clean rename is better.

Everything that touches these members has to move together. That means the activity's group-create, group-select, remove-from-group, delete-group, connect-group and group-power paths, and the expand/collapse loop. It also covers `DeviceGroupHelper`'s record conversion, default group and group creation, the table's content-value and cursor mapping, the adapter toggle, and the test assertion. The database column names "imageName" and "isExpanded" stay as they are, so no migration is needed. `LedDeviceInfo` is `Serializable`, and renaming a field changes its serialized form. Whether any device objects are persisted or passed through Java serialization still needs a look. Empty string and null both keep meaning "no group" in `showDeviceMenu`, and delete-group still sets `""` while remove-from-group sets null. I keep that exactly as it is.

Tests should pin down that behaviour is unchanged. After loading groups, a device's `getGroupUniID()` should equal its group's `getUniId()`, as the existing data table test does with the new accessor. A group saved with expanded false should read back as not expanded. `getDeviceMacs()` should return the MACs of the group's devices.